Parameter metadata from a PostgreSQL prepared statement does not report usable JDBC type codes or type names. For example, getParameterType and getParameterTypeName should give INTEGER/"int4" or NUMERIC/"numeric" for the server's parameter types. Tools that inspect parameters to bind values correctly depend on this.

Today, when ParameterSet fills in a ParameterInfo from a server descriptor, it sets only the internal type through info.setType(d.dataType), plus the parameter mode when that is non-zero. The server's type OID sits in d.typeOid but is never turned into a java.sql.Types code or a PostgreSQL type name. So ParameterMetaData probably falls back to something generic for both.

The mapping from OID to JDBC code and name probably already exists in PostgreSQLColumn, since result set columns need the same translation. I would rather reuse it than write a second OID table in this class that could drift. I create a PostgreSQLColumn, call setTypeOid(d.typeOid), and copy its dataType and typeName into info.typeCode and info.typeName. This happens only when a descriptor is present; the null case stays as it is. A test should prepare an update against a temp table with bigint, int, numeric, varchar, date and boolean columns, then check each parameter's type and name: INTEGER/int4, NUMERIC/numeric, VARCHAR/varchar, DATE/date, BOOLEAN/bool, BIGINT/int8.